The generated builders for the MGMTAPI SystemConfiguration messages, including MetadataChangeStreamConfig, depend on protobuf internals. These are the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders field, and the message's unknownFields field. This ties them to one protobuf runtime layout. They should build and behave the same against the protobuf runtime we move to, with unknown fields still merged.

Today the MetadataChangeStreamConfig builder's parent-taking constructor is typed on GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders off the message class to decide whether to eagerly create the kafka config field builder. mergeFrom reaches directly into other.unknownFields. All three are implementation details that differ between protobuf runtimes. I'll route them through a small ProtoAccess helper. The constructor takes Object, and ProtoAccess.parent turns it into whatever super expects. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. I prefer this to editing each class against one runtime's types, because the adaptation then lives in one place.

The same edit has to go into every sibling builder: RegistryPlacementPolicy, KafkaConfiguration, RetentionCleanupPolicy, ClaimMapping, RebalanceDataPolicy, EjectableDevicesPolicy, ResetAccountingPolicy, and probably others. Any now-unused BuilderParent import goes as well. Tests should check two things. A nested builder must still notify its parent when changed. mergeFrom must still keep unknown fields from the other message.